Tapping a room in the room list can fail silently. If no account is currently set, deriving the default nickname throws, and the catch-all handler swallows the error. The room never opens and nothing is logged. The room should open with a fallback nickname, and any failure should be traceable.

When no nickname comes from the earlier sources, the click handler falls back to a preference. It uses the local part of MelodyService.currentAccount as the default, splitting it on "@". If currentAccount is null, calling split throws a NullPointerException. That exception lands in the outer catch of Exception e2, which is empty. The chat details activity is never started and there is no trace of why. I will guard the split: when the account is null, I treat it as a single empty string. That way temp[0] is "", and prefs.getString("some_key", ...) still gets a default. I prefer this to an early return, because it lets the room open with whatever nickname the preference holds.

I will also print the stack trace in the catch, so other failures stop being invisible. The affiliate menu listener has the same null-dereference pattern on getOccupant, which probably returns null once an occupant has left, so it needs the same guard. A test should pin down that a null currentAccount no longer throws at the split, and that the intent carrying EXTRA_CONTACT still gets started.